The walking pad detail views and the base activity refer to the host activity through an unclear type, `d_2`, imported from `androidx.appcompat.app`. They should use the standard AndroidX `AppCompatActivity`, so the screens build against the real library and readers can tell what kind of activity they receive.

Right now `WalkingPadM1V1DetailView` imports `androidx.appcompat.app.d_2` and takes a `d_2 activity` in its constructor, which it passes straight to `BaseWalkingPadDetailView`. The name is unclear and is probably not a real class in the appcompat package, so the constructor signature is both unreadable and fragile. This view only forwards the activity to super. The real fix is therefore a consistent type across the chain: `BaseActivity` has to extend `AppCompatActivity`, `BaseWalkingPadDetailView` has to accept it, and the sibling views need the same change, including `WalkingPadM1DetailView` and `WalkingPadDetailViewExBike`.

I'm not adding an adapter or a cast, because a plain type rename keeps behaviour identical. In the base class, `LocalBroadcaster` also moves to `LocalBroadcastManager`, so the androidx localbroadcastmanager dependency needs checking. `DeviceOperation2` and every caller that builds these views still need a look to confirm they pass an `AppCompatActivity`. A test should construct each detail view with an `AppCompatActivity` and confirm that it compiles and the null check on `abstractDevice` still sets `DEVICE_TYPE`.